Several local variables in the check-count controller and in the user target service have misleading or misspelled names. These include `thisData` for a date, `usetStudy` for a user's study totals, and `course` for a check target. In the service there is `old` for a per-target completion ratio and `isExist` for a flag that is true when no range matched. The names make the scoring and export logic harder to read and easy to misread. Please rename them so each name says what the value holds. Behaviour must not change at all.

In the controller, `findCheckUserGroupList` builds a `CheckCountQuery` whose window starts at the current time held in `thisData`. The window ends one month later through `DateUtils.getAfterMonthDate`. "Data" is a typo for "date". Further down, the export loop picks an `ICheckTarget` that supports "Course" and stores it in `course`. There is no break, so the last supporting target wins. For each user it fetches a `StudyCountBean` into `usetStudy`, which is a misspelling of "userStudy". `course` reads as if it were a course entity, but it is the target that looks study data up. So I'll call it `courseTarget`, and correct the other two names to `thisDate` and `userStudy`.

In `UserTargetServiceImpl` the loop caps `userValue` at the required value and divides it by the requirement to two places with half-up rounding. It then adds the result to `countTargetValue`. Calling that quotient `old` says nothing, and `targetRatio` describes it. In the range branch, `isExist` starts true and is set to false when a range code matches. If it is still true afterwards, `addUserTargetNot` is called. The name means the reverse of what the flag holds, which is exactly the kind of thing that invites a wrong edit later. `rangeNotMatched` keeps the same polarity and reads correctly at the `if`. I considered inverting the flag to a positive "matched" name. That would mean touching the initial value, the assignment and the condition, so renaming alone is the smaller and safer choice.

All of these are locals, so nothing outside their methods refers to them and no callers need to change. Every use inside each method must be renamed, though. In the controller that includes the five uses of the study bean and the `findUserCheckStudy` call. In the service it covers the accumulate step and the `if` guard. The `logger.debug` line uses `userValue` and `countTargetValue`, not the ratio, so it stays as it is. I'm keeping the existing comments, and they still match the code.

Behaviour should be identical, so tests should pin that down. The query window should still be from now to one month later. The export rows should still give `systemTotalTime` in truncated minutes and "未开始学习" when there is no first study time. Ratios should still be capped and rounded as before. An unmatched range code should still go to `addUserTargetNot`. A compile plus the existing tests should show nothing moved.